The TURN keep-alive code fails whenever its packed string table is empty: unpacking throws on the first substring, and any later string lookup dereferences a missing entry. It should load and keep running, with the affected strings simply coming back empty.

Today the unpacking routine in TurnClientKeepAlive assumes that `packed` has content. It starts `pos` at -1, increments it, and calls `packed.substring(pos, pos + length)`. On an empty string that call throws right away, so the string table never fills. `decode` then computes an index and calls `encoded[index]!!`. That fails when the slot is null or, probably, out of range. I want unpacking to leave the entries empty and decoding to yield an empty string instead of throwing.

In the unpack routine I'll return `index` unchanged before the loop when `packed` is empty, so the count handed back stays at `start`. Wrapping the loop in a `while (packed.isNotEmpty())` condition would work equally well; some sibling keep-alive classes use that form. In `decode` I'll check with `encoded.getOrNull(index) == null` first, because it covers both a null slot and a missing one, and return "" without touching the `decoded` cache.

The sibling keep-alive loop classes need the same pair of guards. Tests should pin two things. With empty blobs, construction and decoding must not throw, and decoding must return "". A populated table must still decode exactly as before.